The passkey manager class has naming problems that make it harder to read and maintain. The public constant holding the Google Play Services hidden activity class name is misspelled. The static "working" flag is capitalised like a type. The two executor fields have plural names even though each holds one single-thread executor. The local variables for the public-key option and the credential request have vague names, and the request variable is named as if it were an option. These should be cleaned up so the names are correct and consistent, with no change in behaviour.

Today `PassKeyManager` exposes `GoogleCredenticalClassName`, a misspelling of "Credential". `onActivityDestroyed` uses it in a `contains` check against the destroyed activity's class string to detect that the user closed Google's sheet. The busy flag `PassKeyManagerWorking` begins with a capital letter, so at a glance it reads like a class reference rather than a field. `createPassKeyExecutors` and `loginPassKeyExecutors` each hold one `Executors.newSingleThreadExecutor()`, and the comments about ordering depend on exactly that, so the plural names point the wrong way. In the sign-in path, `myPublicKey` is a `GetPublicKeyCredentialOption`, while `myPublicKeyCredentialOption` is actually a `GetCredentialRequest`. That is the most misleading name of the lot.

I plan a straight rename. The spelling is fixed to "Credential", the flag moves to lower camel case, the executors become singular, and the locals are named after their types: the option becomes `publicKeyOption` and the request becomes `getCredentialRequest`. The value of the class-name constant, "androidx.credentials.playservices.HiddenActivity", must stay exactly as it is. The destroy-time cancel detection depends on that substring, and only the identifier is wrong.

Behaviour must stay the same. `finishEvent` keeps its synchronized check: it returns false unless the flag is set and `eventID` matches, and otherwise it resets both. The flag is still set to true inside `synchronized (PassKeyManager.class)` before each async call. The cancel handlers in `onActivityDestroyed` are still posted onto the matching executor, so each one runs after any result already queued there. The null checks in initialisation that create each executor once are untouched apart from the names. I'm not restructuring any of this. Mixing logic changes into a rename would make the review harder.

All of these fields are `public static`, so other code may refer to them. That probably includes other classes in this SDK, and possibly integrators using the class-name constant. I need to search the project for every use of the old names and update them together, because any leftover reference will fail to compile. I considered keeping the misspelled constant as a deprecated alias so external callers don't break. However, it is an internal-looking detection string and the flags are implementation state. I'd rather make a clean break and note the rename in the change description, though this is worth confirming against how the SDK is published. There is no reflection or string-based lookup of these field names that I know of, but I should check for one before finishing.

One easy-to-miss case is the `onError`/`onResult` callbacks and the `setOnCancelListener` lambdas. Those may reach the flag through `finishEvent` or directly. Every read and write of the old flag name has to move to the new one, or the code won't build. A partial rename isn't possible in Java without a compile error, which is some protection, but any comments that mention the old names should be updated too.

For testing, the main guarantee is that the project compiles and that the existing passkey tests pass unchanged. A test worth adding or keeping asserts that the class-name constant still equals the Play Services hidden activity name, so the detection can't silently break. Another checks that `finishEvent` returns true only once per event: when a result and a destroy-time cancel race on the same executor, exactly one of them sends a callback.